The game screen's binding class maps each view to its slot using raw integer resource ids instead of the generated id references. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the views silently stop being found, or the wrong views are found. The mapping should refer to the views by their declared ids, so it stays correct across builds and is readable.

In GameFragmentBindingImpl, the static block fills sViewsWithIds with twelve hard-coded integers, such as 2131297455, each paired with a slot from 3 to 14. Slots 0 to 2 are the containers the class keeps itself, and the rest go to the base constructor. Nothing in the file ties those numbers to the layout. If the resource table shifts, a lookup returns no view or the wrong view, and nothing flags it. The slot order is the contract with GameFragmentBinding, so I leave every slot number exactly as it is. I only replace each key with the matching R.id constant. That needs an import of com.syvalix.R. The views are youUser, opponentUser, vsImageView, questionLayout, the question title and text views, timerTextView, answersRadioGroup, and firstAnswer through fourthAnswer. The order of the answers matters: slots 11 to 14 must stay first, second, third, fourth.

The same raw ids appear in sibling bindings. AnswerQuestionFragmentBindingImpl uses 2131296978 for questionLayout, and the profile and answer-result bindings have their own literal ids, strings and drawables. I convert those together so no raw id is left. A test should inflate the game layout and check each bound field against findViewById for its named id, especially the four answer buttons. That would catch a swapped slot that would otherwise compile cleanly.